The camera files screen misbehaves in two cases. If the camera folder listing fails, the file count should read 0 and the activity should not crash or show stale data. Switching file-type tabs while in select mode should leave select mode, so that re-entering it behaves cleanly and the bottom menu shows again.

These are regression tests for the camera files screen. In one, the camera folder is renamed away before CameraFilesActivity is built, so the listing cannot be read. Today the failed listing probably yields null or throws, and nothing resets the count. The test fixes the wanted result: the R.id.count text reads "0". In the other, I enter select mode and tap an item, then select the second tab of tab_file_type. Selection state probably survives the tab change today, so the next press of R.id.select toggles select mode off instead of on.

The fix belongs in the activity code. A failed listing should count as an empty list, not a special case, and a tab change should exit select mode. The second test asserts that bottom_menu is VISIBLE after pressing select again, which shows a fresh entry into select mode. The phone-side tests for empty tabs and the guide viewer test are similar robustness fixes in other screens.